The full-screen helpers expose their hide/show operations under the odd names hide2 and show2. Those names are unclear and read like leftovers. I want these operations to be called simply hide and show across the full-screen helper hierarchy, so that callers and subclasses read naturally.

SystemUiFullScreenHelper extends LegacyFullScreenHelper and overrides hide2 and show2. All they do is call view.setSystemUiVisibility with hiddenFlags or visibleFlags. The state itself, uiVisible, changes only in visibilityListener, and the comment above that listener also names hide2 and show2. The numeric suffix says nothing about what the methods do. The fix is a plain rename to hide and show, with the comment updated to match. The behaviour stays the same: the methods still only request flags and wait for the callback.

The methods carry @Override, so the declarations in LegacyFullScreenHelper, and probably in any shared base or interface, must be renamed in step. Otherwise this class stops compiling. Every caller of hide2 or show2 elsewhere in the project needs a look and an update too. I also need to check whether hide or show already exists somewhere in that hierarchy, because a name clash could change which method gets dispatched. A test should confirm that hide and show still set the hidden and visible flags on the view.